In the meter list, rows whose meter has no image name sometimes show a picture from another meter while scrolling. Recycled rows keep whatever image they showed before. Each row should show only its own meter's image, or none if the meter has no image.

In onBindViewHolder the adapter sets the description and then loads an image into holder.meterImage. It only does this when the DTO's Image name is not null or empty, building the URL from NetRequestTypes.BELNOVEL_IMAGE_FILE_DOWNLOAD_URL plus the name. When the name is empty, nothing touches meterImage. RecyclerView reuses view holders, so a holder that last showed a meter with an image keeps that drawable when it is rebound to a meter without one. The same stale picture can also sit there while a new download is still in progress.

The simplest fix is to clear the view with setImageDrawable(null) at the start of the image handling, before the conditional. Every bind then starts blank and the load fills it in only when there is a name. I prefer this to adding an else branch, because it also covers the moment before a load finishes. Whether a late response from an earlier bind can still land on a reused view depends on the loader and needs a look. A test should bind a holder with an image, rebind it to a meter with an empty Image, and check that the drawable is null.